In the subscribe-success handlers of the news adapters, the local Column built for the app-wide subscribed list has a throwaway name (column1, column2). Names should say what the object is, so readers don't confuse it with the incoming column. Behaviour must stay identical.

In ChildSonNewsAdapter, once the subscribe request reports success, the code builds a new Column named column1. It sets the id from Integer.valueOf(column.getId()) and the name from column.getName(), then appends it to ReaderApplication.getInstace().subscribeColumn. Next to the outer `column`, the name column1 reads like a sibling of that object rather than the entry being stored. I'm renaming it to subscribedColumn. That is a purely local rename, so the id conversion, the list add, the toast and the strResult entry all stay as they are.

NewsTwoListXzAdapter has the same pattern with column2, so I'm giving it the same name there. In its subcribeColumnSon I also rename the groupViewHolder parameter to childViewHolder, since it is a ChildViewHolder. No test can observe any of this. Compiling is enough, plus a quick check that every use of the old names inside each scope was updated.